The rewrite visitor's logic is hard to follow because its local variables have names that say nothing about their role: nl, ns, ms, deco, pn, ll, ops, dx, dcpy, ptl, bl, cn, gp1. Readers must trace each one back to its assignment to know whether it holds a bucket map, a scope matrix, moved content or a copied node. I want these locals renamed to describe what they hold, so the scope-combining and marker-relocation code reads directly. Behaviour, output and public methods must stay exactly the same.

The visitor runs in several modes. Each mode keeps its working data in the untyped state and stack fields, and the local names hide what those fields hold. In transformPath, ns is the stack of output paths and ms is the stack of scope matrices. In applyPasses, nl is the map from bucket id to candidate lists. deco appears in three places: it is a path's own scope in the path start and end handlers, and the accumulated ancestor scope in collectScope. ms also appears again inside visitPathStart as the combined matrix, so one name means two different things in one file. That reuse is the main reason this code is confusing.

I am renaming only, and I choose names that match each value's role. In transformPath the two stacks become paths and scopes, and the map in applyPasses becomes buckets. That also lines up with the marker handler, which already casts state to a local called buckets. In the path handlers the path's own matrix becomes scope and the pushed copy becomes combined. In collectScope the accumulated value becomes combined and the provider's matrix becomes own. That makes the existing comments about copying before append easy to check. In the marker handler, ops becomes candidates, ll becomes content, pn becomes scope and gp1 becomes guarded. In the declaration handlers, dcpy becomes declCopy and the measured bounds become bounds. The load position and new node become position and load, and the copied invoke becomes invokeCopy. I am keeping o, src, target, circular and parms as they are. Their meaning is clear enough, and renaming everything only makes the change harder to review.

Renaming locals in Java can fail in ways that are easy to miss. In visitPathEnd, case 3 has no braces, so the new scope local is scoped to the whole switch body. I need to confirm that no other case in that switch declares scope, which would not compile. A new name can also shadow a field. I have to check that nothing in these blocks depends on an unqualified field that shares a new name such as scope, content or load. Every access to scope in the touched code is qualified, like pPath.scope and circular.scope, or goes through the provider.scope() method, so these should be unaffected. In the marker handler, the wrapper's scope is set from the new scope local and the content placed under it is content. I must make sure every later use, including the final add to parms, follows the rename, or a stale variable could end up in the rebuilt children.

I am leaving the odd statements as they are, even though they are worth a later look. These are the unused new ArrayList in the invoke handler and the bare call to o.marker.children.size(). Removing them would change code rather than names, and that does not belong in a rename.

Parsing code elsewhere gets the same treatment, for example hti becomes scanner and oe becomes openElements. Those renames are independent of this file, and no signature or field changes, so no callers need to change.

Tests should show that behaviour is identical. The existing tests for transformPath and applyPasses should pass unchanged. The most useful test checks a nested path where both an outer and an inner path have a non-empty scope, so the combined matrix and the pop in visitPathEnd are exercised. A second test should relocate a marker whose origin has an ancestor scope and guarded nodes, asserting the wrapper's scope and the guarded child's structure. A third should exercise a guarded invoke in mode 2.